When no sort is passed in the navigation arguments, the filter screen falls back to a bare literal 1 as the default sort ID. The fallback should clearly mean "best match", tied to the app's sort definitions so it stays correct if those IDs change.

In FilterFragmentHelper, the sort lookup takes the sortId from the arguments and returns it when it is non-null and an Int. Otherwise it returns the literal 1. That number carries no meaning at the call site, and it is only correct while best match keeps ID 1 in SortValues. If the IDs there are renumbered, this default quietly points at some other sort.

I'm replacing the literal with SortValues.BEST_MATCH.sortId and adding the import. I'm not adding a separate constant in this helper, because that would just be a second copy of the mapping that can drift. The condition stays exactly as it is, so a null or non-Int value still falls back to the default. A test should check that missing arguments, and a sortId that isn't an Int, both return SortValues.BEST_MATCH.sortId, and that a valid Int passes through unchanged.